On the TUTK alarm settings screen, the push-notification state sent to the device after a motion-detection save does not follow what the user chose. If the main alarm is off, or the user turned the push toggle off, the device can still get push enabled. The push setting should match the alarm switch and the push toggle.

Today, when motion detection is saved successfully (case 0 with result >= 0), the code sets changePush = !push before calling setMonitorNotice(cuid). That just inverts the previous push value. It ignores whether the main alarm is being turned on and whether the push toggle is checked, so the notice setting can end up opposite to what the screen shows. I'll derive it from the user's actual choices instead: changePush = changeAlarm && pushTB.isChecked(). Push is requested only when the alarm is enabled and the toggle is on.

The push toggle's change listener has a related gap. When alarmTB is unchecked, it forces pushTB off and sets the off background, but it leaves changePush unchanged, so a stale true can remain. I'll clear changePush in that branch too. A test should cover the alarm off with push toggled, alarm on with push on, and alarm on with push off. After a successful save, it should check that setMonitorNotice receives the matching state.